The edit handles for points, the rotate interaction and the point-edit tool do not build. Everywhere they turn an event position into a 2D point (for hit-testing, remembering where a press or touch started, and passing the new location on as an edit result), they try to create an instance of `ILcd2DEditableShape`. That is an interface, and it is not a point type anyway. I want these view-space locations built as real editable 2D points with the same x/y values, so the handles compile and behave as intended again.

Right now every place in `PointEditHandle` that needs a view-space location writes `new ILcd2DEditableShape(x, y)`. The `ILcd` prefix marks that name as an interface, so it cannot be instantiated. It also describes a shape rather than a point, so it would not offer `getX()`/`getY()` or `move2D` as a point contract. The same construction appears in `hitTestAt`, in the AWT and FX press handling that sets `startPoint`, in the touch branch that creates the `TrackedPoint`, and in every `createEditHandleResult` and `createEditHandleResultFX` call on drag and release. The sibling classes `PointEditHandle3`, `AbstractRotateInteraction` and `PointEditHandleTool` repeat the pattern.

The fix in each place is to create a concrete 2D point, `TLcdXYPoint`, and declare the locals as `ILcd2DEditablePoint`. That is the interface the code actually relies on. `startPoint.getX()`/`getY()` are compared against the release coordinates, and `trackedPoint.location.move2D(...)` updates the touch location while dragging, so an editable point is exactly what is needed. I could declare the locals as the concrete class, but typing them against the editable-point interface keeps them as general as the callees probably expect. I also don't see a reason to bring in a 3D point here. These are screen coordinates, and `TLcdXYZPoint` is already used deliberately elsewhere, for example in `AbstractRotateInteraction`, where a z of 0.0 matters.

The values do not change. `hitTestAt` and the AWT and FX hit tests pass ints, which widen to doubles in the point constructor. The other FX paths already use doubles. The click-versus-drag rule stays as it is: a release at exactly the press location still counts as a click and is forwarded through `EventDispatch` without moving the point. Only a differing coordinate produces a `FINISHED` edit result. For events that are neither mouse nor touch, the code still tests the previous `lastX`/`lastY`.

Some things still need checking. The declared types of the `startPoint` field and of `TrackedPoint.location` must accept the new point, and `location` must support `move2D`. I also need to confirm the parameter types of `pointHandle.isWithin`, `createEditHandleResult`, `computeEditPoint`, `SensitivityPaintResult`, `DragState` and the point projector's `viewToWorld`. I expect they take `ILcdPoint` or an editable 2D point, but that needs a look. Every touched file also needs the `TLcdXYPoint` import, and the old `ILcd2DEditableShape` import has to go wherever it is no longer used.

While I'm in `PointEditHandle3`, its imports list `TLcdGeodeticReference` once, alongside a `GeodeticReference` import. I'll keep a single `TLcdGeodeticReference` import and drop the `GeodeticReference` one, after checking that nothing there relies on that name. I should also search the rest of the module for any other `new ILcd2DEditableShape(` call, because the same mistake likely exists in other handles.

Tests should cover the following. A press inside the handle's sensitivity activates it and one just outside does not, for both AWT and FX. A press and release at the same location forwards the event and produces no move. A release at a different location yields a `FINISHED` result at that location. A touch drag only follows the finger whose id started it, and emits `IN_PROGRESS` results. In `PointEditHandle3`, deactivation still requires the pointer position to map to a model point.